The photo tests exercise cropping a portrait and uploading album photos, but nothing covers saving another member's photo to the device gallery from the album viewer. If that save path breaks, no one notices: the user might get no confirmation, nothing might land in the media store, or a wrong-sized image might land there. I want a test that opens a member's profile, taps into a photo, saves it, and confirms that the user sees the success message and that exactly one image of the expected dimensions is in the gallery.

The existing PhotoTest cases drive the upload flows through Splash, Home and the upload activities, and check the backend store afterwards. None of them touches the Album viewer's save button. The natural route to that viewer is through a member's profile: launch UserInfo with a uid extra, wait for its listview adapter to load, click the first item, and follow into Album. I create a separate user, bob, so the photo comes from someone else's profile and not from me. Before pressing saveBtn I wait until albumProgressBar stops being VISIBLE, because the bitmap loads asynchronously and saving earlier would race the download.

To check the result I could mock the content resolver or look for a file under Environment's pictures directory. Robolectric's own media store is closer to what the device does. I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, expect exactly one row, and decode the file at that path with ImageIO. The 300 by 400 dimensions are probably what the backend serves for bob's album photo. That needs a look in the fixture, since a mismatch there would make the assertion fail for the wrong reason. Checking the size also proves the whole image was written, not a stub or a thumbnail.

The toast text "保存图片成功！" is asserted through ShadowToast so the user-visible confirmation is pinned too. The new imports for Cursor, MediaStore, View and UserInfo come with the test. BufferedImage, ImageIO and File are assumed to be imported already in this file. A count of exactly one also guards against saving twice. No production code should need to change unless the test exposes a failure.